The space dialogs open without their buttons. The dialog content picks what to draw by an index, but only the first index draws anything. The confirm and choice buttons for the other indices render nothing, so users cannot answer the dialog they see. I want the copy-anyway, don't-copy, open-all and turn-off buttons to appear, drawn like the existing first button and dispatching to the view model as before. Also keep the default case's action index of 6, not 5. The pause dialog's button and text can wait until the «Más» tab lands.

Right now `SpaceDialogContent` switches on its index. Only case 0 is live: it checks the skip flags and then draws `ButtonKt.TextButton` with a `SpaceActionLambda` and `WorkProfileComposables.createSpaceKey`. Cases 1 to 4 and the default sit inside a block comment. The note says they wait for the tabs, so today those dialogs draw nothing. The commented bodies also still use names the rest of the code has moved away from: `composer.B()` and `composer.P()`, `CoroutineUtils.o`, `DialogAction`, and `SpaceLabels.*DialogButtonLabel`. Sibling classes such as `SpaceTextContent` and `AppItemContent` now use the `androidx.compose` runtime (`getSkipping`, `skipToGroupEnd`) and `kotlin.jvm.internal.Lambda`. Uncommenting the old bodies as they are would not fit that.

So I bring cases 1, 2, 3 and the default back in the same shape as case 0. Each case keeps the `(changed & 11) == 2` guard. If `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Otherwise it draws `ButtonKt.TextButton` with the same trailing arguments as case 0: `805306368` and `510`. For the click action I use `TileToggleAction`, built from the view model, the mutable state and the index. I still need to confirm that it really handles indices 1, 2, 3 and 6 the way the old dialog action did. The labels come from the shared `ComposableLambdas` holder: `copyAnywayLabel`, `dontCopyLabel`, `openAllLabel` and `turnOffTextLabel`. Those replace the unnamed "first/second/third/other" labels. The names match what each button probably does.

The default keeps passing 6, not 5, and the comment saying so stays. That gap is intended and must not be "fixed" by accident. Case 4 stays commented out. It is different from the rest: it draws a paragraph of pause text first, then a button through `CoroutineUtils.l` rather than `o`. It belongs with the «Más» tab, so I move the default above it. That way only case 4 remains inside the comment, with a short note saying why. The other choice would be to port case 4 now as well. But it depends on a text composable and a button variant I have not moved over yet, and it is tied to a screen that is not ready.

One edge case needs a look. With case 4 commented out and the default now live, index 4 no longer draws nothing. It falls through to the default and shows the turn-off button with action 6. I need to check whether any caller builds this content with index 4 before the «Más» tab arrives. If one does, I either keep that path from being reached or bring case 4 in earlier. The skip guard behaves the same in every case, so nothing else changes between recompositions.

Outside this file, `ComposableLambdas` has to expose the four labels with the types `TextButton` expects as its content slot. The action class has to exist with a constructor taking the view model, the state and an int. The imports here should point at `androidx.compose.material3.ButtonKt` and the runtime `Composer`, like the neighbouring classes.

A test should pin down five things. Indices 1, 2 and 3 each draw exactly one text button, wired to action index 1, 2 or 3 and carrying the matching label. An unlisted index draws the turn-off button with action index 6. When the composer reports skipping and the change flags equal 2, nothing is drawn. Case 0 still renders as before. It is also worth a test that records what index 4 draws at the moment, so the behaviour is visible when the pause button is brought back.